On the customer home screen, two things go wrong. When the company reply has no company id, the screen asks for company info again. The total-cost check only catches an empty field, so a value like a lone "." gets past it. Instead, a missing id should prompt no follow-up request, and a total that is not a number should be turned away with the same "请输入总费用" message.

In HomeCustomerMain, the branch that handles the company reply stores the logo under HCM004 and then always calls initShowCompany. When company.companyId is null or empty, that call only asks again, so nothing useful happens and the request probably keeps repeating. I'll make the call depend on the id being non-empty. HomeCompanyMain has the same pattern and gets the same guard. In the submit path, the total is checked with isEmpty. A lone "." or other text that doesn't parse gets through that check and probably fails later when it is converted to a number.

I'll test with toDoubleOrNull() == null instead, since that covers an empty field as well as text that isn't a number, and it keeps the "请输入总费用" message. I could check the characters with a regex, but letting the parser decide matches how the value is read later, and it matches the freight handling in AddDeliverGoodsAffirm. Tests should cover three cases: an empty company id makes no repeat call, "." is rejected with that message, and a valid number like "12.5" gets through the check.